Several SVG icons render wrongly or lose content. A file with a nested svg element comes out with only part of its drawing. Colours written as rgba(...) or the keyword transparent are not understood. A fill or stroke of inherit or currentColor drops the colour the element should keep. Stroked shapes under a scale transform report bounds that are too small or too large. Shadow colours passed in through the extra options sometimes come out subtly off. I want these common SVG forms to draw correctly and give accurate bounds, because icons from ordinary design tools use them all the time.

When the parser meets an svg start tag, it reads the viewBox, width and height and then calls picture.beginRecording every time. For a nested svg element that restarts the recording partway through the document. The earlier commands are discarded and the canvas is replaced, so only the inner part survives. I'll start recording only when canvas is still null. An inner svg then just does its save and viewBox transform on the existing canvas, the same way the outer one does. I don't want to special-case a depth counter when a null check already says whether recording has begun.

In the path drawing code, the bounds rectangle is mapped through the total matrix right after computeBounds. Later, for strokes, it is inset by half the stroke width. That inset is in local units, but by then the rect is already in device units, so any scale makes the stroke padding wrong. The fix is to do the inset first and the mapRect afterwards, just before the rect is merged into bounds. That keeps both steps in the same coordinate space.

For the shadow, the colour goes through floatOf and is then cast to int. A float cannot represent every 32-bit ARGB value exactly, so translucent colours get their low bits rounded away. I'll read it as a Number and take intValue, with 0 when it isn't a number. The radius check before it is unchanged.

On colours, style parsing assigns color(value) directly for fill and stroke, so inherit and currentColor end up null and the shape loses its paint. I'll keep the existing field value for those two keywords, which is probably what the parent style already put there. For currentColor this is an approximation, since the style probably has no separate notion of the color property. color() already returns null for none and url(). I'll add transparent to that set so it means no paint. The rgb( branch only accepts three numbers. I'll let rgba( into it too and, when four numbers come back, use Color.argb with the fourth number multiplied by 255 and rounded. That assumes alpha is written as a 0 to 1 fraction, as it usually is. numbers() presumably pulls the components out the same way for both forms, which is worth checking.

Tests should cover a document with an outer svg wrapping an inner svg with its own viewBox, where shapes from both levels appear in the picture. They should check a stroked rect under a transform that scales by 2, where the reported bounds grow by the stroke width in device units. rgba(255,0,0,0.5) should parse to alpha 128 and red, and transparent to null. A child whose fill is inherit or currentColor should keep its parent's fill. A shadow colour like 0x80123457 should come through exactly.